The post-event action for choosing an index sends its signal through an unclear helper and as a generic mail-state event, so screens that track the last chosen index probably never hear it. Choices 0, 1 and 2 should reach those listeners reliably.

Right now, when invoked, the action posts MailStateEvent with 0, 1 or 3 for indexes 0, 1 and 2, and does nothing for any other index. It posts through v8.e.b().f(...), a call whose meaning is unclear. Other actions in this package, such as ToastLambda, MailCenterHandler and WriteFragmentAction, are moving to EventBus.getDefault().post(...) in the same pass. Keeping this one on the unclear helper would leave the codebase with two ways of posting. I will use the standard bus directly. I am not wrapping it in yet another helper.

The payload also needs to change. Subscribers probably react to LastChooseIndexEvent and not MailStateEvent, so I will post that type. I must keep the odd 2→3 mapping exactly, because receivers probably compare against 3. Out-of-range indexes should still post nothing. I still need to check that nothing subscribes to MailStateEvent from this path. A test should pin down the event type and the value posted for each index, and that no event is posted otherwise.